Two spots in RecordSetActivity still carry casts that are no longer needed. One is a Boolean cast on the result of submitting a subscription. The other is an int cast on a dip-to-pixel conversion. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

When a failed subscription is re-uploaded, the background runnable casts `new HttpHelper().submitSub(finalSub).getData()` to Boolean before testing it. If that succeeds, it deletes the cached failure via `delSubInCache`. When the menu bar shows, the pager's bottom margin is set with `(int) AndroidUtil.dip2px(RecordSetActivity.this, 46)`. Both casts are probably left over from before `submitSub` returned a typed result whose `getData()` yields a Boolean, and before `dip2px` returned an int. The casts would then be redundant. I still need to confirm those return types in HttpHelper and AndroidUtil, because the cleanup only compiles if they hold.

I'm dropping the casts rather than rewriting the expressions, since the logic is fine as it is. One edge case: if `getData()` can return null, unboxing in the `if` throws just as the cast did, so behaviour is unchanged. If `dip2px` returns an int, truncation is no longer a concern. No other call sites need to change for this. A test should check that a successful upload still removes the cached subscription and that the pager margin stays at 46dp converted.